The HTTP callback checks whether a call was cancelled in several places. The same check is repeated inline in the failure and response handlers, and again where the reply is posted. The handlers should rely on a single point that skips replies for cancelled calls. This keeps the behaviour the same and removes the duplicate checks.

Right now onFailure only calls deliver if the call is not cancelled. onResponse parses the body and closes the response in a finally block, then returns early when the call is cancelled. After that it hands the result to deliver. deliver itself posts to mHandler with postAtTime, and the posted runnable runs the reply only when call.isCanceled() is false. So the inline checks repeat a guard that already runs later on the main thread. That later check is the one that matters, because a call can be cancelled between the network callback and the main-thread post. I'm dropping both inline checks and keeping the guard only in deliver. I'm also documenting that deliver hands the reply over on the main thread under the call's tag and skips it if the call has been cancelled by then.

There is one behaviour difference. A cancelled call now still has a runnable posted, which then does nothing. That is harmless. It probably also means cancelled-call cleanup by tag still applies. The response is still closed in finally whatever the cancel state. A test should cancel a call and assert that neither the success nor the error callback fires, whether the cancel happens before the response arrives or after the runnable is posted.